On the payment-password check screen, typing five digits, entering a sixth, deleting it and entering it again before the check starts can make the password be checked more than once, or passed on with something other than the six digits on screen. The screen should check once and carry exactly the shown six digits to the next screen.

ModifyPaymentActivity starts its check once the sixth digit is entered, and that check probably runs after a delay rather than at once. If the user deletes the sixth digit and types it again within that window, the first scheduled check still appears to fire. So two checks can run, and the value handed to NewsPayPwdActivity may come from the state at the first scheduling rather than from what is displayed. The fix I have in mind is probably to cancel or replace the pending check when a digit is deleted, and to read the digits at the moment the check runs. A simple "already checking" flag is not enough, because that would leave a stale value in place.

The test types "12345", clicks ll_bank_shu6, deletes, clicks ll_bank_shu6 again, then idles the main looper for a second. It should pin two things: that a next activity starts, and that its "modify_pay_pwd" extra is exactly "123456". Before starting, it drains any activities already queued from signing in, so that only this screen's launch is read.